The shared model type for images in common.model is being renamed from ImageSource to Media. This dialog body slot still refers to the old name for the icon it renders, so it no longer matches the shared model. It needs to use the new type so the feature compiles and stays consistent with other screens.

DialogBodySlot imports ImageSource from common.model and reads value.icon into an ImageSource local. It then passes that icon to RemoteImageKt.RemoteImage, using an empty string when the icon is null. The icon is sized 20 dp, clipped to a hexagon, and shimmered while the chart loads. Now that the model type is called Media, the import and the local's declared type have to follow. Other composables that touch icons or product images are getting the same rename, including InfoSectionContent, AssetImagePreviewLambda, EarnCardContent2 and ExpressoDetailsCardLambda.

I am keeping this to a rename and not adding a typealias or an adapter. A leftover ImageSource name would leave two names for one concept. Behaviour should not change: the null fallback to "" and the RemoteImage call stay as they are. I should check that the icon field on the value type now declares Media, and that RemoteImage accepts it. Beyond that, the module compiling is the main check, and any preview or screenshot test of this dialog's icon slot should render the same as before.